When the screen rotates or the system recreates the activity, a state picker dialog that was open comes back without anything to receive the selected state. The user can still pick a state, but the choice goes nowhere. A recreated picker should close instead, as the other invoice dialogs already do.

StateAddressDialog hands the chosen state back through onStateSelected, which the caller passes into show(). On recreation the fragment manager rebuilds the dialog from its class, so that callback is null and any tap on a state is lost. The dialog's own onCreate is the place to catch this. If onStateSelected is null after super.onCreate, I call dismiss() so the user never sees a picker that does nothing. I prefer this to re-attaching a callback through the activity or a fragment result, because the other dialogs in this test (for example CountriesDialog) are probably handled the same way, and the test expects a recreated activity to have no dialogs showing.

In the invoice dialogs test, I add StateAddressDialog.show(fm, "US", null) {} next to the CountriesDialog call. The existing assertion then requires that shownDialogs() on the recreated activity is still an empty list. That pins down that this picker closes too.